When the notice list fails to load and nothing has been shown yet, the screen stays blank and the user has no way to tell that anything went wrong. The error should instead show a "load failed, tap to refresh" state so the user can retry.

Right now onError in the notice fragment's request callback only calls LogUtils.showErrorTip and relies on onFinished to stop the refresh spinner. When the very first load fails, mAdapter holds no items, so the user sees an empty page with no hint that they can retry. The fragment already has mErrorLayout, which probably handles the tap-to-refresh behaviour. So the fix is to switch it into its error state from onError: set the no-data text to "加载失败，点我刷新哦" and call setErrorType(3). I'm assuming 3 is the mode that shows that text and reacts to taps, and I should check that against the layout class.

I only do this when mAdapter.getItems().size() is 0. If a refresh fails while items are already on screen, covering them with an error view would be worse than just logging, so that case keeps today's behaviour. Spinner handling stays in onFinished. A test should fail the first load and check that the error layout shows that text. It should also fail a refresh after items are loaded and check that the list stays visible.